The "my works" screen's view model has the opaque name DalteNixViewModel2, which says nothing about what it serves and reads like a leftover duplicate. Give it a name that clearly ties it to the my-works screen, with no change in behaviour, so the code is easier to follow.

MyWorksActivity, routed at /my/myWorks, extends AbsVMActivity parameterised with DalteNixViewModel2. That class is final and empty: its comment says it adds no state or behaviour beyond AbsViewModel. The "2" suffix and generic prefix hide its purpose. Renaming the class to MyWorksViewModel, and moving its file to match, puts the screen's name on it while keeping the same package, com.gardenor.daltenix.viewmodel. I prefer this to using AbsViewModel directly, because AbsVMActivity probably creates the view model from its type argument, and a dedicated subclass leaves room for screen-specific state later.

In this activity only the import and the generic argument change. The rest of the body can stay as it is, since an empty subclass exposes nothing new. I still need to search the project for other references to DalteNixViewModel2, including reflection or string-based lookups, and update them. A compile plus a quick launch of the my-works screen, checking that the view model is created, is enough to confirm it.